The app's preference handling is built on a PrettySharedPreferences library under com.lansaria, and we want it on the com.tale release instead. Preferences must keep reading and writing as before, and Robolectric tests must each start with clean preference state.

This class, which also deals with HosRule, wraps SharedPreferences through the library's BooleanEditor, IntegerEditor, LongEditor, StringEditor and PrettySharedPreferences, all imported from com.lansaria.prettysharedpreferences. Moving to the com.tale artifact changes the package. If the class names and editor API stay the same, the change here is only the five imports. The build dependency must change too. I should check every other file that imports the old package so nothing still points at com.lansaria.

The com.tale PrettySharedPreferences keeps its key editors in a static map, TYPE_EDITOR_MAP. That map stays bound to the first Application's preferences and outlives Robolectric's per-test Application, so later tests would probably read stale values. A test Application set in robolectric.properties can clear the map by reflection before super.onCreate(). That is easier than changing how this class caches editors. A test should write a preference in one test and confirm the next test starts without it.